When two KarmakandBhaskar screens are open at once, the older one loses track of its own page. The screen's browser is held in one shared slot, and every new screen overwrites it. After the user backs out of the newer screen, the older screen's Back presses and other page callbacks go to the closed screen's WebView instead of its own. Each screen should keep talking to its own page no matter how many other screens were opened or closed after it.

Today KarmakandBhaskar keeps its WebBrowser in a public static field, wb. The field's comment says it exists so other classes can reach it and that each onCreate replaces it with a browser bound to the newest instance. So an older activity that comes back to the foreground still reads the newer, now-destroyed screen's browser. Its Back press then goes to a WebView that is gone rather than to dev.app.callback._clickBackButton() on its own page.

The fix is to make wb an instance field that onCreate sets for that screen only. Once each instance owns its browser, there is nothing left to overwrite. Every place that reaches the screen's browser through the class name now has to go through an actual screen instance. Production callers probably exist beyond the tests, for example code that hands the browser to pickers or players, and each of those needs a look so it is passed or finds the right screen. In the tests the fix is mechanical. This file's tests take the activity from the Robolectric controller's get() and use its wb. MediaTest does the same with its screen variable. ScreenHelpersTest's lastJs helper takes the screen as a parameter. The option-menu test reads controller.get().wb right after create, before start, so the field has to be filled in onCreate and not later in the lifecycle.

The regression test should build an older and a newer screen from the same intent, pause and stop the older one, and pause, stop and destroy the newer one. Then it resumes the older screen, presses Back, idles the main looper, and checks that the older screen's own WebView last loaded the _clickBackButton javascript.